The time-picker popup that offers an hour wheel and a minute wheel is hard to read. Its two wheels are held in variables with meaningless numbered names, and the text read from the target field sits in a generic string variable, so anyone following the setup has to keep checking which wheel is which. This matters because the listener and preselection logic here is already fiddly, and a mix-up between the wheels is easy to make. Make the names in this setup say what they hold. How the popup looks and behaves must not change.

Today the constructor looks up two WheelView instances by R.id.show_hour and R.id.show_minute and keeps them in wv1 and wv2. It reads the bound TextView's text into str. If that text contains no '/', it parses it with the HH:mm format. If the text is shorter than 11 characters, it parses it as a date only, and otherwise as a date plus time. A ParseException is only logged. It then attaches a changing listener to each wheel, sets the hour and minute adapters, and preselects items using the hour and minute fields. Nothing here is broken. The trouble is that wv1 and wv2 only say which wheel is which through the resource id on the line where they are declared, and str says nothing about the fact that it holds the field's current date/time text.

I'll rename wv1 to hourWheel, wv2 to minuteWheel and str to timeText everywhere they appear in this method. That covers the lookups, the three-way parse branch, the two addChangingListener calls, the two setViewAdapter calls and the two setCurrentItem calls. I considered adding a few comments or splitting the parsing into a helper. Comments would still leave the numbered names at every use site, and pulling out a helper would change the method's shape around the Robust PatchProxy hooks, which is more than this clean-up needs. A plain rename of locals keeps every call, condition and argument identical.

Because these are method-local variables, the rename cannot reach outside this method. The PatchProxy.proxy calls inside the anonymous listeners pass the listener's own wheel parameter, the values, and fixed ids such as 5979. None of that depends on local names, so the patch hooks are unaffected. I still need to confirm that no other lines in the method, including the parts of the listener bodies I'm not touching, refer to wv1, wv2 or str. Any leftover reference would fail to compile, so a build is a quick way to catch one. The existing comments about the 11-character threshold and about minute still being 0 at preselection keep their meaning, and I'm leaving them as they are.

On edge cases, the parse conditions stay exactly as they are. The check is indexOf('/') < 0 for the time-only case and length() < 11 for the date-only case, with the date-time format otherwise. Empty text still skips parsing entirely. No behaviour or boundary moves.

A test for this method should pin down what must stay the same. Text like "08:30", a bare "yyyy/MM/dd" date and a full date plus time should each be read into the calendar without throwing. Unparseable text should leave the calendar at the current time. After setup, the wheels should have the hour and minute adapters, and their current items should match the hour and minute fields.